PaymentsViewModel's constructor takes its saved state as the SDK type `Ic4` from `uz.myid.android.sdk`, not as AndroidX's `SavedStateHandle`. This ties it to an opaque SDK class. It should take a standard `SavedStateHandle`, like the other ViewModels being moved over, so the usual lifecycle-aware wiring works.

Today PaymentsViewModel declares `savedStateHandle: Ic4` and imports `uz.myid.android.sdk.Ic4`. What that type really is remains unclear. The constructor cannot receive the handle the AndroidX ViewModel machinery supplies without going through it. The same move is happening in other ViewModels: PaidApplicationPaymentViewModel, CheckPhotoViewModel, DepositWithdrawalViewModel, PaymentViewModel, CrossConversionViewModel, and also VerificationViewModel (`StateHandle`) and MasterExchangeViewModel (`SavedStateStore`). The simplest consistent step is to change the parameter type to `androidx.lifecycle.SavedStateHandle` and drop the now-unused `Ic4` import, leaving the other SDK aliases alone.

I still need to check the constructor body: any `Ic4`-specific calls on `savedStateHandle` must map to `SavedStateHandle` methods such as `get` and `getStateFlow`. The DI or factory code that builds this ViewModel probably needs updating to pass a real `SavedStateHandle`. A test should create the ViewModel with a `SavedStateHandle` holding the expected arguments. It should then check that they are read correctly.